The image grid's permission check compares the SDK level against the bare number 33 to choose between the Android 13 media-images permission and legacy external-storage access. The intent is unclear to readers. Express the check by its named Android release so it reads plainly, with unchanged behavior.

In ImageGridActivity, after the recycler and adapter are set up and updateOk runs, the code picks a permission. On SDK 33 and above it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. If that permission is already granted it starts an ImageFolderLoader, and otherwise it takes the request path. The literal 33 gives no hint that it marks the release where the granular media permissions arrived. That is the whole reason the branch exists. This matches a wider cleanup that swaps magic SDK numbers, result codes and render modes for named constants.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both outcomes stay the same. I keep the >= check rather than inverting it, so the boundary stays put. The constant has to exist in the compile SDK the project builds against, since READ_MEDIA_IMAGES already needs it. A test should confirm that SDK 33 selects READ_MEDIA_IMAGES and SDK 32 selects READ_EXTERNAL_STORAGE.